On the gallery screen, the job that runs once the root is laid out gets the list's background to the root's height and attaches the scroll listener. Today it is an inline lambda that repeats the gallery branch of the shared post-layout runnable, so the two can drift apart. The gallery should run that shared job and behave exactly as now.

Right now `onViewCreated` posts a lambda on `binding!!.root`. It sets `recyclerViewBackground.layoutParams.height` to the root's height and registers a `GalleryScrollListener`. The shared runnable `i_2` already has a branch for kind 9 that is meant to do the same work for `GalleryActivity`. That branch reads `galleryActivity.binding` as a plain field, and the fragment only has a private `_binding` behind a Kotlin getter. The branch also names a `galleryRecyclerView` and calls an `h` method, and neither matches the list the gallery actually uses. I'll make `binding` a `@JvmField var` and keep `_binding` as a property that forwards to it, so the rest of the fragment keeps working. Then I'll post `i_2(this, 9)` in place of the lambda.

The kind 9 branch needs fixing too. It should call `recyclerView.addOnScrollListener`. The generated binding also needs `backgroundImage` and `rootLayout` aliases, pointing at the background image and the root, because that branch reads those names. The test should wait for the grid to fill. It should then check that the background's layout height is greater than 0 and equal to the fragment view's height. That would catch the posted job failing to run or sizing the wrong view.